Several problems in the channel order screen need fixing. Searching orders only finds orders from the first page, not ones loaded later by scrolling. If the new-order alert is closed by back or by tapping outside, no further alerts ever appear. Scrolling the order list can leave a Placed order with the wrong button label or no Reject button, and item rows can show another item's Add/Remove text. A failure partway through printing can leave the progress dialog up and the printer connection open. Staff rely on all of these during service.

Five separate faults share this screen, and I want each fix kept as small as the code allows. The search filter in OrderAdapter works from orderDetailsListfull, a copy of orderModelslist taken when the adapter is constructed. When further pages arrive, the loop appends each OnlineOrder to orderModelslist only. The comment there says flag and refreshedFlag go to 0 so later pages take the else branch, which means the adapter already exists and its copy is stale. The query listener's comment even admits the filter only sees the copy taken at construction. So in the page loop, when flag is 0 and orderAdapter is not null, I also append the order to orderAdapter.orderDetailsListfull. I would rather not rebuild the copy from orderModelslist each time, because publishResults clears and refills that shared list. While a filter is active, that list holds only matches and would corrupt the source. The null check covers the case where no adapter has been built yet. The first page is probably already included through the constructor copy, which is why the append is limited to flag 0.

The alert in showDialogue1 allows one dialog at a time through isOrderNotifyDialogueOpen. Only the Get Orders button resets it. Back or an outside tap leaves the flag true forever, so every later broadcast builds a dialog that is never shown. Rather than making the dialog non-cancelable, I attach an OnDismissListener that clears the flag, so any way of closing counts. Dialogs that are built but never shown are never dismissed, so their listeners never fire and cannot clear a flag that belongs to the visible one. The button path probably still clears the flag itself as well, which is harmless.

In OrderAdapter's button setup, the Placed branch only made linearLayoutOrderBtn visible. It relied on the layout's default "Accept" label. The other states relabel the accept button and make it full width, and since rows are recycled, a Placed order bound into such a view keeps that label. The click handler compares exact strings, so the wrong action could then fire. I make the Placed branch set the text to "Accept" and make btnOnlineReject visible. If the full-width look comes from something other than hiding Reject, such as changed layout params, that still needs a look so that Placed restores it too.

OrderItemAdapter shows txtItemsToAdd and txtItemsToRemove only when options exist, and it never hides them again, so a recycled row keeps another item's lines. Hiding both at the start of onBindViewHolder fixes this simply. It also means that if the options access throws, as the existing comment warns it can, the row ends up with the lines hidden rather than stale.

In the print flow, an exception inside the Bluetooth 80mm loop or the Wi-Fi size branches skips closeBluetoothSocket or closeWifiSocket and progressDialog4.dismiss. I wrap those print bodies in try/catch and log the error with printStackTrace, so control falls through to the existing close and dismiss calls. A finally block would also close the socket, but the exception would still travel up through the background code and could end the thread. Catching keeps the current structure and the cleanup order unchanged.

The class and method comments need updating to describe the new behaviour. Tests should cover several cases. A search after loading a second page should find an order that appears only on that page. Dismissing the alert with back should let the next broadcast show a new one. A Placed row bound after an Acknowledged row should read "Accept" and show Reject. An item without options bound after one with options should show no Add/Remove lines. A printer output that throws mid-print should still end with the progress dialog dismissed and the socket closed.